The in-app broadcast banner in the home gift player no longer matches the notify message format the server now sends. Localized entries are now keyed by short language codes, with generic text and image slots (content1–3, image1/image2, background) instead of named nickname, avatar and gift-count fields. The label now comes from the message's subType, and background colour is no longer part of the gift info. The fragment should read the new structure so banners again show the right sender, receiver, gift count, images, label and display time for each supported language.

Right now the notify handler in HomeGiftPlayerFragment picks a localized block from notifyMsg.content, using arContent, idContent, trContent, zhHantContent, hiContent or defaultContent. It then reads named fields from that block: sendNickName, receiveNickName, headAvatar, giftNum, imgUrl, backgroundUrl and backgroundColor. It also takes event.label from notifyMsg.label. Those names reflect the older message shape. The message model now carries a nested notifyMsg with one entry per language (ar, id, tr, tw, hi, en), and each entry exposes generic slots. Every read in this handler has to move to the new names, or the banner will not build or will come up empty.

The mapping I'm going with: content1 is the sender nickname, content2 is the gift count, content3 is the receiver nickname, image1 is the sender's avatar, image2 is the gift image, and background is the background URL. Language selection keeps the same keys. "zh-Hant" now maps to tw, and anything unlisted falls to en, which takes the old defaultContent role. The existing comment about a null entry for the chosen language still holds. It shows nothing and does not fall back, because the flag check still requires data to be non-null. The label now comes from notifyMsg.subType. jumpUrl, gameId and the extra fields keep the same names.

Background colour is gone from the data, so I drop it in both places it's passed. First, the GiftInfo built for a notify event now gets only the id, imgUrl from image2, and backgroundUrl from background. Second, in the earlier gift path, the call that takes currency, backgroundType and backgroundUrl no longer gets backgroundColor as a last argument. That local may then be unused, so I should check whether it can go. I'll also need to confirm that GiftInfo and whatever consumes it don't still expect a colour. Another option is to keep passing a default colour, but that would keep a parameter alive that the data no longer provides, so I'd rather remove it.

The duration logic keeps its structure and only swaps inputs. maxDisplay is now the longer of content1 and content3. When it exceeds 30, the base 3000 ms gets another 3000 for a non-empty image2 and another 3000 for a non-empty content2, plus 1000 times (maxDisplay − 50) / 5. The worked example in the comment still holds with the new names: 60 characters with both extras gives 11000 ms. I keep the semantics exactly as they are so banner timing doesn't shift as a side effect of a field rename.

Edge cases to keep the same: a null notifyMsg or null language entry suppresses the banner. A missing content1 or content3 counts as length 0. content2 that isn't numeric becomes event.number 0 through toIntOrNull. Empty strings for image2 or content2 add no extra time, because of takeIf isNotEmpty. The viewType choice (21 for the common flow) does not depend on any renamed field.

A test should feed a message with all six language entries and check that each language code (including "zh-Hant" and an unlisted code) picks the right entry. It should check that a null entry for the chosen language produces no event. It should confirm that from.nickName, from.headAvatar, to.nickName, number, label, giftInfo.imgUrl and giftInfo.backgroundUrl come from content1, image1, content3, content2, subType, image2 and background. A non-numeric content2 should give 0. A 60-character nickname with both image2 and content2 set should give an animationDuration of 11000.